The OAD upgrade server reports its outcomes to the listener as bare integers: -1 when a block times out, 1 when the device has no OAD service, 0 on success, and -2 when Bluetooth is off. Anyone reading the code, or writing a listener, has to guess what each number means, and a mismatch with what the listener expects would go unnoticed. The status calls should use the listener's named status values so that each report says what it means. The values passed should stay the same.

Right now `OadUpgradeServer` calls `mUpgradeListener.onUpgradeStatus` with literal numbers. It passes -1 from `handleMessage` when the block-response timeout fires, 1 when the OAD service or one of its characteristics is missing after discovery, 0 from `checkUpgradeResult` when writing finished and `mDataProvider.isUpgradeFinished(mPreBlockIndex)` holds, and -2 from `connect()` when Bluetooth isn't on. The comments near these calls already speak in names like UPGRADE_FAIL and MODE_NORMAL, so the numbers and the meaning the code intends have drifted apart in how they're written.

I'm going to use the listener's constants, `UpgradeListener.UPGRADE_FAIL`, `MODE_NORMAL`, `UPGRADE_SUCCESS` and `BLE_OFF`, rather than add a second copy of those constants inside this class or switch to an enum. A second copy could drift out of step with the listener. An enum would change the `onUpgradeStatus` signature and break every implementer. Using the listener's own names keeps one source of truth. I still need to check that the interface declares these four names and that their values are -1, 1, 0 and -2. If any value differs, this stops being a readability change and becomes a behaviour change for every caller that switches on the raw number.

Nothing else about control flow changes. The timeout path still removes message -1 and neither disconnects nor stops writing. The missing-service path still leaves the link open. A failed check in `checkUpgradeResult` still goes through `onDisConnect` instead of a status code. `connect()` still returns false after reporting BLE_OFF. A test should drive each of the four paths with a mock listener and assert the exact status it receives. It should also check that the constants keep their numeric values, so existing listeners are unaffected.